Several view accessors have unclear names, such as isBorderEnable2, isEffectEnable2 and isSingleLine2. The zoom methods in ProgramWorkSpace are called updateShader and updateBorderTiming, which does not describe what they do. The view API should use clear names that match the model's, so callers can read it without guessing.

BorderLayout exposes isBorderEnable2(), which only forwards to the model's isBorderEnable(). The "2" suffix carries no meaning. I am renaming it to isBorderEnable() so the view matches the model. AreaView calls it in two places: in loadBorderImage and in setBorderEnable. Both set padding equal to getBorderSize() when the border is on, so children stay inside the border. Those call sites just take the new name, and their behaviour does not change. A new name is better than an overload or an alias because an alias would keep both names in use.

The same cleanup covers the other views. ProgramWorkSpace's border check moves to the new name. EffectView's isEffectEnable2 and TextAreaView's isSingleLine2 become isEffectEnable and isSingleLine, and the pause and resume branches use the new name. ProgramWorkSpace's misnamed zoom methods become zoomIn and zoomOut. Any other callers of the old names, including subclasses and reflection or layout bindings, still need a look. A test should check that the padding matches the border size after setBorderEnable(true).